The rounded rating participant skin looks up its layout and child views through the app.resources2 holder classes (ResourceIds, ViewIds) instead of the SDK's generated resource class. The other contest skins are moving to direct resource references too. I want this skin to inflate its layout and find the rating bar, image and title views through the SDK's own resources, so that lookups follow the real resource definitions. The card must keep rendering and binding exactly as it does today.

Today createView inflates ResourceIds.ROUNDED_RATING_PARTICIPANT_SKIN with no parent. It finds the BelsatroRatingBar under ViewIds.VOUCHER_ROOT, hands ViewIds.VOUCHER_VALIDDATE to a ContestImageBinder with modifiers 3, and hands ViewIds.VOUCHER_IMAGE_FRAME to a TitleBinder with a white default. The id names do not obviously match their roles, and I can't tell why. I will not rename anything. I only switch the namespace to R.layout and R.id, importing com.belsatro.sdk.R and keeping every constant name. That way the binding wiring stays exactly as it is, provided the generated class has entries with those same names. I will make the same mechanical swap in the sibling rounded and result skins so all of them resolve resources the same way. I won't make the holder classes alias R, because that only keeps a layer of indirection around.

After the swap, ViewIds is no longer used here and its import goes. ResourceIds stays imported for now, but it probably ends up unused in this file, and I still need to check whether anything else here relies on it. The root view is still the container and click target, and the RatingBarBinder still receives the same rating bar. A test should inflate the skin and assert three things: the rating bar is non-null, the image and title binders attach to non-null views, and the returned view is the container.